The activity handling the "normal problem" flow for rebinding a phone is hard to read. Its network callbacks name their parameters with meaningless placeholders (arg0), the Unicode helper builds its output in a variable called s1, and a few methods hold values in single-use temporaries such as DEVICE_ID and trim. Anyone maintaining the bind check, the SMS code sending or the verification step has to decode these names first. The code should read clearly, with descriptive names and no pointless temporaries. Behaviour must stay exactly the same: same requests, same parsing, same comparison of the entered code, same navigation.

In this activity, the success listeners for the is-bond task and the send-message task receive the raw response string as arg0 and pass it to GsonUtil.getObject to get an IsBondModel or a CodeModel. The error listeners receive a VolleyError, also called arg0, and only print it. toUnicode builds its escaped string in s1. getUUID stores tm.getDeviceId() in DEVICE_ID, which also breaks local naming conventions, and then returns it. The btn_login_pro branch stores the trimmed text of et_yanzheng_pro in trim, only to compare it with code. None of this is wrong, but the names say nothing.

I'll rename the callback parameters to response and error, since that is what they hold. I'll rename s1 to result. I'll return tm.getDeviceId() directly. I'll inline the trimmed text into the equals call, because the temporary is used only once. I could instead swap the operands to code.equals(...), but that would change what happens when code is still null, which it probably is until the SMS response arrives. So I'm keeping the receiver as the trimmed user input, which is never null, and the null-code case still just yields false. I'm also leaving the string concatenation in toUnicode as it is. A StringBuilder would be tidier, but this is a naming cleanup and the loop body should stay the same.

The renames are all local: lambda-style anonymous-class parameters and method locals. Nothing outside these methods refers to them, so no other file needs to change. Parameter names in an override don't affect dispatch, so the onResponse and onErrorResponse overrides still bind to BaseSuccess and BaseError exactly as before. Inlining the device ID call keeps the same call on the same TelephonyManager instance.

A test should pin down that toUnicode still returns the same escaped form for a sample string, including characters whose hex form is shorter than four digits. Since there is no padding, that output must stay unpadded. On the login path, a test should check that a matching code with surrounding whitespace still launches ActivityNewPhoneBond with the name and pass extras. It should also check that a null code before any SMS response still just fails the comparison rather than throwing.